The item-click listener that the gift and cover adapters, their holders and the post-list activity share has a name, YTRGeneralitatUniparentalListener, that says nothing about its role. Anyone reading these adapters has to open it to learn what it does. It should be renamed to something that describes a list-item action callback, with behaviour unchanged.

The gift list adapter stores a giftOnclick field of type YTRGeneralitatUniparentalListener and takes one in setGiftOnclick. Other adapters, AddCoverHolder and the activity that implements the callback all depend on the same type. The interface has a single onclick(int, int) method, so it is just an item-action callback, but the name hides that. I am renaming the type to ItemActionListener and keeping the onclick(int i, int eventId) signature, so existing lambdas and implementations still compile. This is a rename rather than a new interface next to the old one, because keeping both would leave two names for the same callback. The delete popup window gets a readable name at the same time.

In this adapter only the import, the field type and the setter parameter change. How giftOnclick is invoked stays the same. Every other file that imports the old name has to be updated too, including a second GiftAdapter. Callers that pass lambdas need no edits. A compile of the whole module is the real check, plus a test that a gift tap still reaches the listener with the same position and event id.